Two orientations that point almost the same way are not treated as equal when their azimuth or roll values straddle the ±pi boundary. Readings like 179° and -179° are only about 2° apart but count as different. The comparison should measure azimuth and roll around the circle so near-identical orientations match.

Right now ecmp takes the plain absolute difference of Azimuth, Roll and Pitch and rejects the pair if any of them exceeds da. Azimuth and roll run from -pi to pi, so two headings just either side of the wrap point give a difference close to 2*pi even though they are nearly the same direction. The method then returns false, and the location check (at most 10 m) never runs. Pitch probably has a narrower range that does not wrap, so I leave it as it is.

I fold each angular difference into [-pi, pi] with Math.IEEEremainder(diff, 2*pi) before taking the absolute value. That is simpler than adding or subtracting 2*pi by hand, and it still works if an input falls slightly outside the range. The negated "> da" form stays, so a NaN difference still passes that check as before. I also update the Javadoc to describe the wrap. A test should show that azimuths of pi-0.01 and -pi+0.01 match, that roll wraps the same way, and that pitch does not wrap.